The dialog tests for the ad-unlock dialog, the logout confirmation dialog and the newbie reward dialog only check text, visibility and click behaviour. A layout regression could push a title, amount, button or close icon off the visible area, or shrink it to nothing, and every test would still pass. The tests should fail when any of the key controls a user needs to see or tap does not actually show on screen.

Today DialogJobsTest asserts that close reaches View.VISIBLE after the countdown and compares tvTitle, tvContent and btnDownload strings against StringConstants. It also fires performClick on card, btnCancel and ivClose. None of that proves the views are laid out where a user can see them. A view can be VISIBLE with a zero size, be clipped by its parent, or sit outside the window, and performClick works anyway. The same gap runs through the other dialog and shell tests, so I'm adding on-screen checks there too, all through a shared AppTestSupport.assertOnScreen helper. That helper probably still needs a look to confirm how it decides a view is on screen.

In this file I check the set of controls each flow relies on. For the ad dialog that is cover, card and close, checked after the 3300 ms wait and settle so close has appeared. For the logout dialog it is tvTitle, tvContent, btnCancel and btnConfirm. For the newbie reward dialog it is tvTitle, tvAmount, btnDownload and ivClose. Each check goes right after the existing text assertions and before the first click, because a click would dismiss the dialog or change its state. A loop over resource ids keeps this short. The tests should pin down that every listed view is present and visibly placed at the point where the user would tap it.